On the news detail screen, pulling to refresh makes the comments appear twice or more, because the new set is added below the old one. Nested replies also get the wrong indentation: after a comment's replies are shown, the next sibling stays indented too deep. The category label may also fail to show. After a refresh, each comment should appear once at its correct depth.

The comment-rendering method loops over commentList and calls inflateComment for each top-level thread. Nothing in it clears the layout's comment_container first, so each refresh through the SwipeRefreshLayout listener adds the whole tree again under the old one. I will empty that container with removeAllViews before the loop. The fix belongs here rather than in the refresh callback, because then every path that re-renders comments starts from a clean view. Separately, the category block uses categoryTextView, but nothing in that block assigns it. I will look it up by R.id.category_text_view before the Realm code so the field is not null. Whether the field is assigned elsewhere still needs a check.

Indentation has an asymmetry. inflateComment raises commentLevel before it recurses into the children, but it lowers the level only in the else branch, which is the case with no children. A parent never gives back its own increment. Levels only come back because leaves decrement even though they never incremented, so the level drifts wrong after a child that itself has replies. I will move the decrement into the children branch, after the loop, so each raise has one matching fall, and I will fix the doc comment to match. I also need to check whether the top-level reset of the level depends on the old drift.

A test should refresh twice and check that the container's child count equals the total number of comments. It should also build a tree in which a reply has its own reply followed by a sibling, and check that the sibling is at its parent's depth plus one.